Location-triggered notification ads do not work properly. A changed geofence with no category can throw while the set is scanned for "push" entries. The notification ad request is dropped before it ever runs, so nothing is shown. Tapping a notification does not open the ad's intended click target. On newer Android versions, building the click intent fails because it does not state whether it is mutable. I want push geofences to reliably show a notification ad that opens the right target when tapped.

When the changed geofences come in, the loop calls geofence.category.equals("push"), so any geofence with a null category throws. I'll flip the comparison to "push".equals(geofence.category), which treats null as "not push" and keeps the rule that any push geofence triggers one request. In the request path, the code builds the response-handling loader and then passes it to InterstitialHolder.cancel. That cancels a request that was never started, so the ad never loads. AdView now starts its handler with load(), so I'll do the same here and call loader.load().

On click, the receiver passes notificationAd.getClickUrl() into AdClick.fromAd, but fromAd expects an asset key. With a URL, getAssetUrl returns nothing and the code quietly falls back to the main click URL and deeplink. So the per-asset target is never used. AdClick.resolve would pull a key out of a URL, but the ad already knows its click key, so I'll pass getClickKey() straight in. I still need to confirm the notification ad model exposes that key, now that the models are consolidated into Advertisement.

The PendingIntent is created with only FLAG_CANCEL_CURRENT. Recent platform versions reject intents that don't declare mutability, and this broadcast is never changed by anyone else. So I'll add FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT so each click still carries the current ad. Tests should cover four things: a null-category geofence doesn't throw, a push geofence actually starts a load, a click with a matching key resolves that asset's URL and deeplink, and the pending intent carries both flags.